In the music selection list, tapping an item never reaches the onItemToggle callback that the caller passes to MusicAdapter. Clicks end up in the adapter's own itemClick instead. Tapping an item should call onItemToggle with that item's MusicModel so the screen can update its selection.

Right now onCreateViewHolder builds an ItemClickReference per view holder and hands MusicViewHolder the bound reference reference::onClickListener. ItemClickReference's invoke forwards the model and position to adapter.itemClick. So the onItemToggle constructor parameter is never invoked, as the class comment admits, and the toggle the caller wires up goes nowhere. ItemClickReference already implements (MusicModel, Int) -> Unit. I'll have its invoke call adapter.onItemToggle(musicModel) and pass the reference object itself to MusicViewHolder. That avoids a separate member reference and keeps one object per holder. Fixing it inside ItemClickReference, rather than rerouting through MusicSelectClick, keeps the path the comment describes.

The position is dropped, since onItemToggle takes only the model. I still need to check that MusicViewHolder's constructor accepts a (MusicModel, Int) -> Unit. I also need to check whether itemClick, or anything that relied on the position, becomes unused or still needs it. Both class comments should say where clicks now go. A test should bind a holder, perform a click, and assert that onItemToggle runs exactly once with that row's MusicModel.